Transform is meant to plug into EJML as a Matrix, but it does not line up with the library. Its getType reports a value of our own Frame enum, where the interface expects EJML's matrix type, so Transform cannot stand in as a proper EJML matrix. Its public element fields are also named m11 to m34, while EJML's fixed-size matrices use a11-style names, which makes mixed code confusing. I want getType to report EJML's unspecified matrix type, and the element fields to be reachable as a11 to a34, matching EJML, with no change in behaviour.

Transform stores a rigid transform as twelve public doubles, m11 through m34. Its bottom row is implied as [0 0 0 1]: it is not stored, and it is checked where a full matrix comes in. Each of these methods reads or writes those fields directly: setRotation, setTranslation, setQuaternion, the quaternion extraction, the getAxis helpers, applyPartial, set, copyFrom, unsafeGet, unsafeSet and the copy from another matrix. Its getType returns Frame.UNSPECIFIED. The class implements Matrix, and EJML's Matrix declares getType as returning org.ejml.data.MatrixType. So a Frame return value is probably a type mismatch against the interface, or at best a value that no EJML caller can interpret.

The first fix is to import MatrixType and return MatrixType.UNSPECIFIED. A 3x4-plus-implied-row transform is not one of EJML's dense, fixed or sparse layouts, so UNSPECIFIED is the honest answer. Claiming a fixed 4x4 type would invite EJML code to treat the object as something it is not.

The second part is naming. EJML's fixed-size matrices expose their elements as a11, a12 and so on. Keeping m11 here means anyone moving values between a Transform and an EJML fixed matrix has to translate between two conventions. I could add a11-style accessors or alias fields beside the existing ones, but that duplicates state or surface for no gain. Renaming the fields directly is cleaner. It also changes the public API, so every caller that touches transform.m11 and its siblings has to be updated. That reaches beyond this class, and I still need to search the project for those uses.

The rename has to be careful where parameters share names with fields. setRotation, applyPartial, of and set all take parameters with the same names as the fields. I am renaming those too, so the distinction between this.a11 (the field) and a11 (the argument) must survive everywhere. That matters most in applyPartial: all twelve results go into temporaries before any field is written, and t14, t24 and t34 must still carry the old translation through this.a14 and friends. setQuaternion and the getAxis methods use unqualified names with no shadowing parameters, so plain renaming is enough there. In set, the bottom-row parameters m41 to m44 are never stored and are only checked, so they can keep their names. The toString format arguments, the doc comments that cite entries (the rotateZ example, the getAxis comment, the translation-field comment) and the initial values giving the identity also need to follow the new names. The values themselves stay the same.

Nothing numerical should change. The element order in unsafeGet and unsafeSet, the branch choice in the quaternion extraction, and the checks on the bottom row all keep their logic. The only edits are field references, parameter names and comments.

Tests should check that getType returns MatrixType.UNSPECIFIED. They should check that a new Transform has a11, a22 and a33 equal to one and every other field zero. They should check that unsafeGet(r, c) reads the matching a field for every stored position, and that unsafeSet writes to it. rotateZ(pi/2) from the identity should give a11 = 0, a12 = -1, a21 = 1, a22 = 0 within rounding, with the translation untouched. A round trip through setQuaternion and back should reproduce a unit quaternion, up to sign. Existing tests that reference the old field names will need the same rename.